The processing dialog's click handler has stray null-check calls that do nothing visible, and a bare 0 as the toast duration. This makes the code hard to read. Please tidy it so the intent is clear and the dialog and toast behave exactly as before.

When clicked, onClick shows an indeterminate ProgressDialog with "Loading. Please wait...". Four seconds later it shows a "Please try after some time" toast and dismisses the dialog. Before each use of the fragment there is a bare getClass() call. Its only effect would be a NullPointerException if the fragment reference were null. But the next statement calls getContext() on that same reference, which would throw anyway. So the calls are redundant, and I can drop them without changing any outcome. The toast duration is passed as a literal 0, which equals Toast.LENGTH_SHORT. Using the named constant makes the short duration explicit.

I am only doing this cleanup and leaving the flow alone: the message texts, the 4000 ms delay on the main looper, and the dismiss call all stay as they are. The same kind of tidying probably fits the fragment classes that use the same patterns. A test should check that a click still shows the dialog, then the short toast, then dismisses the dialog after the delay.